Logic that lives outside SendGiftValueLimitDialog, such as click and observer callbacks, cannot reach the dialog's view binding, its amount adapter or its shared RoomViewModel, because these are private. The dialog should expose them so that code can work with the picker's state, without changing how the dialog behaves.

Today `_binding` is already a public var, but the non-null `binding` getter, `selectAdapter` and `viewModel` are private. Only code inside the class can reach the view, the adapter or the view model shared with the parent fragment. Handlers that live in their own classes, probably like the `LoveMemberListener(this@LoveMemberFragment)` pattern used elsewhere, need those members. Several other fragments and activities are being opened up the same way.

I'll drop `private` from those three members and change nothing else. Visibility is the smallest fix. Wrapping each use in a forwarding method would grow the class with boilerplate. The risks stay as they are: `binding` still throws through `!!` before `onCreateView` or after the view is gone, and `viewModel` still needs `requireParentFragment()`, so outside callers must respect the lifecycle. A test should check that external code can reach these members while the dialog is shown, and that the picker's behaviour is unchanged.